Composable lambda wrappers across the app are built through `ComposeLambdaKt.composableLambda`, a helper that does not match the Compose runtime's own `ComposableLambdaKt` API. Every wrapper should be built through the runtime's entry point instead, with group keys and tracking behaviour kept exactly as they are, so recomposition stays stable.

Right now `wrapWithPrimaryContent` and `wrapWithSecondaryContent` call `ComposeLambdaKt.composableLambda(key, block, tracked)` with keys -55743822 and -1586257396, tracked set to true, and a `ModifierInjector` or `ComposableLambda2` capturing the modifier. The same pattern appears in the singleton holders, the list builders, the content cache and `LegalFragment`. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` takes the same three values but orders them as key, tracked, block. So this is a call-site rewrite with reordered arguments, not a change in behaviour. I'm choosing it over keeping a local shim because a shim only keeps the mismatched helper alive.

Each file needs the `ComposableLambdaKt` import. The key integers and the true/false flags must carry over unchanged, since the group keys have to stay stable and unique. Other call sites in files I haven't rewritten yet still need a look. A test should confirm that each wrapper still reports its original key and tracked flag, and that it still invokes a block built from the given modifier.